After the club data was consolidated, fetchUserClub still depends on the old Club type and publishes the fetched club to uiStateHolder.club. It needs to work with the current model and the current state holder. Otherwise screens observing the user's club do not see the fetched value.

Right now fetchUserClub builds a Club and assigns it to appDataRepository.uiStateHolder.club before saving it with ClubUtils.saveClub. The club data now lives in the app preferences as currentClub, a mutableStateOf<MatchDetails?>, with userClub as an alias. Elsewhere ClubItem has already given way to MatchDetails, and AccountClubLoader already reads and writes userState.currentClub. So this function still writes to the old slot, and it refers to a type the rest of the code has moved away from. I'll import app.card.MatchDetails under the alias Club, which keeps the local references compiling without touching the body, and point the assignment at appDataRepository.appData.currentClub.value.

I'm keeping the order: the club is published first and saved afterward, so observers get it even when saving fails. I still need to check whether ClubUtils.saveClub accepts a MatchDetails, and whether anything else reads uiStateHolder.club. A test should show that currentClub holds the fetched club even when saveClub throws.